The hand-written layout binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX library, so they don't line up with standard view binding. Several field names also differ from the names callers expect. Bring them in line, starting with the mode row binding.

ModeItemBinding implements ViewBinding, but it takes ViewBinding and ViewBindings from a plain `viewbinding` package. The other binding classes in this group import the same bare package or a project-local app.binding one. I want all of them on androidx.viewbinding so they implement the real library interface. In this class, switching the two imports is enough on the import side. The radio button field is called radioBtn, while the sibling bindings use fuller names such as graphModeSpinner and sessionsChart. I am renaming the public field to radioButton.

I am leaving the constructor parameter as radioBtn and only assigning it to the new field. That keeps the public constructor signature the same and limits the rename to field access. Every caller that reads binding.radioBtn must change to radioButton, and those call sites still need a search. I should also check whether this class already defines getRoot, because SessionGraphBinding and WeeklyStatisticsBinding gain one and ViewBinding requires it. A compile of the module is the real check. A simple test could then bind a mode row and assert that radioButton is the AppCompatRadioButton found in the layout.